Tests have no way to put an activity through a configuration change and keep working with the instance the system builds in its place. Without that, we cannot check that screens and their helpers survive recreation. TestHost should offer this, so a test gets back the new, resumed activity.

TestHost already holds the Robolectric plumbing the tests share. Its runUntil polls a condition with 20 ms sleeps. Nothing in it drives a recreation, though. Calling Activity.recreate() only posts the work to the main looper, so a test that calls it directly keeps hold of the old, destroyed instance and never sees the replacement. I will add a helper that calls recreate() and idles the main looper's shadow so the teardown and rebuild really run. It then finds the new instance through ActivityLifecycleMonitorRegistry among the activities in Stage.RESUMED.

I choose this over building a fresh ActivityController because the helper should work on whatever activity a test already has, including one launched by the app itself. To pick the right instance I match on the same class but exclude the old object by identity. Using single() makes a test fail loudly if there is no match or more than one. Tests that use the helper should check that the returned activity is a new object and is resumed.